Toasts across the app go through two different helpers in the base utils package. Some callers use ToastUtil with show or showToast, others use ToastUtils with showToast or showToastRes. Callers should share one toast helper with one consistent set of method names, so showing a message works the same way everywhere.

In the copy-meeting-info dialog, after the meeting text goes onto the clipboard, the code calls ToastUtil.show with the text_copyed2 string. Elsewhere the same job is done under other names. AddRemindActivity calls ToastUtil.showToast. VideoPhonePop calls ToastUtils.showToast and showToastRes. The helper is being consolidated into ToastUtils, which offers show(text), show(text, context) and showRes(resId). This call site simply moves to ToastUtils.show with the same argument. It has a context constructor parameter besides BaseApp, but the no-context overload fits. That overload uses the holder's application context.

I am not adding a compatibility alias for the old class. A shim would keep both names alive, and the goal is a single helper. Every importer of ToastUtil needs its import and calls switched. That includes the search fragment, SelectAllListener and ZBoxCallHelper, plus any other callers, which I still need to find with a project-wide search. One behavioral detail: the new show quietly does nothing for empty text or a null context. The copied string resource is non-empty, so this site is unaffected. A test should check that tapping copy puts copyStr on the clipboard, shows a short toast with text_copyed2, and dismisses the dialog.